In the badge grid of SeeAllProfileBadgesActivity, the local holding the corner radius converted to pixels is called `transformationRadius2`. The name says nothing about what sets it apart from `transformationRadius`, which is in dp. The name should make the units clear to readers, with rendering left exactly as it is.

The current code computes `transformationRadius` from the view width and `widthMargin`, then passes it through `AppUtils.dpToPx` into `transformationRadius2`. It halves that value for the `RoundedCornersTransformation` used when loading the badge image. The trailing "2" hides the one real difference between the two values: the first is in dp and the second is in pixels. That difference is exactly what a reader needs to know before touching the radius. Renaming it to `transformationRadiusPx` says this directly.

This is purely a rename. The arithmetic, the halving, the corner type and the ImageLoader chain stay as they are, so the badge images should look the same. The variable is local to this block, so only its declaration and its one use change. Nothing outside needs updating. A test is hardly warranted. At most, a quick visual check that badges still render as circles with placeholders.